In WebActivity, the injected field of type AppConfig is named webDependency. The name does not say what the object holds, and it reads oddly at the one place it is used, where the debug setting decides whether WebView content debugging is turned on. The field should be named after what it is, so the code reads plainly. Behaviour must stay the same.

WebActivity declares a lateinit property named webDependency of type AppConfig. In onViewCreated it calls webDependency.isDebug() to decide whether to enable WebView contents debugging. The Hilt base class, Hilt_WebActivity, assigns that field in both onAttach overloads. Each time it checks the componentInjected flag, casts generatedComponent() to the injector, and reads the value from singletonComponent. The component accessor is also called webDependency(), so the rename has to reach the accessor as well as the field.

I am renaming the field to appConfig in WebActivity and at both assignment sites in Hilt_WebActivity, including the comment about assigning once. The accessor call becomes singletonComponent.appConfig(). Wherever the singleton component defines that method, it needs the same rename, and I still need to check that location and any other callers. Because the assignments are plain field writes, a site I miss should fail at compile time rather than silently. The once-only guard and the cast stay unchanged. A test should confirm that the field is set after attach and that the debugging flag still follows isDebug().